The review photo screen keeps the inspection location in a public static field named `latlnt`. The name reads like a typo and is easy to misread or mistype when working on the location code or the upload payload. Please give the field a clear name that says it holds a latitude/longitude pair. Nothing else should change: the value stored, the "0.00000,0.00000" fallback, and the `inspectionlatlong` value sent to the server stay exactly as they are.

Right now `latlnt` is set in two places, each inside a try block that asks `gps.canGetLocation()`. If it can, the field becomes `latitude + "," + longitude`. If not, it becomes the literal "0.00000,0.00000". Later the upload code puts it into `mJSONObjectBody` under the key "inspectionlatlong", with a comment that the zero string is sent as is. The only problem is the name. It is hard to read and looks misspelled next to the `latitude` and `longitude` fields. I'm renaming it to `latLong`. That matches the camelCase used elsewhere in the class and says clearly that it holds both coordinates. I'm keeping it a public static String, because changing its type or scope would be a behaviour change and is not what's being asked for.

Both assignment sites, the `put` call and the explanatory comment have to switch to the new name. Only the Java identifier changes. The JSON key "inspectionlatlong" stays as it is, because the server depends on it. The field is public and static, so any other class that reads `SecondFlowReviewPhotoScreenActivity.latlnt` would stop compiling, and I still need to search the project for such uses. A clean build is the main check. Beyond that, a test should confirm that the request body still carries "inspectionlatlong" with the same value in both cases: the formatted coordinates when GPS is available, and "0.00000,0.00000" when it is not.